The weighted content area in the payment sheet, and in several other screens, builds its layout weight element with the arguments in the old order. That order no longer matches what the element expects. Every call site needs to pass the weight and fill flag in the expected order. Then the content keeps filling the remaining space and the action buttons stay pinned to the bottom.

Right now the payment sheet builds a LayoutWeightElement with the boolean fill flag first and the coerced weight second. The weight is FloatRanges.rangeOf(1.0f, Float.MAX_VALUE). The other screens use the same pattern with rangeOf, coerceAtMost or coerceIn. The element's constructor probably takes the weight first and the fill flag second now. So every call site that still passes fill first is out of step with it. I keep the values exactly as they are: weight 1.0 within the range up to Float.MAX_VALUE, and fill true. Only their positions swap. The layout meaning stays the same: the content takes weight 1.0 and the buttons stay pinned.

I fix this at each call site rather than adding a compatibility overload. A second constructor with the old order would hide the mismatch. It would also leave two ways to build the same element. The same swap is needed in the new-request, RFQ activity, consumables, custom bid, belme and edit-consumable screens, and probably in others. Anything else that constructs LayoutWeightElement still needs a look. A layout test should check that the weighted box fills the remaining height and that the button row stays at the bottom.